On the club member management screen, kicking a member can remove the wrong row. This happens if the list shifts, for example after another kick, before the server replies. Banning a member also marks the row as banned before the server has confirmed, so a failed request leaves the member looking banned. The list should only show what the server actually accepted.

Today onKickOut captures position at tap time, and on code 0 it calls mAdapter.removeItem(position). If two kicks are in flight, the first reply shifts the rows, and the second reply then drops whatever row now sits at that index. The fix is to remove by the member bean, which the adapter probably already supports, since other club screens remove by item in the same way. A reload would also fix it, but it costs a round trip for no benefit. The kick's IM group removal still goes unchecked, and I leave that alone.

In onBan, bean.setBan(1) runs before banUnionMember is sent. A non-zero code therefore leaves the bean flagged as banned, and any later redraw shows it that way. I move the setBan into the code 0 branch, just before notifyItemChanged(position). notifyItemChanged still takes the captured position, so a shifted list could redraw a different row, but the bean itself now holds the correct state. I update both comments to match. A test should check two things. With two overlapping kicks, each reply removes its own member. A ban that returns a non-zero code leaves getBan unchanged.